In WorkflowDao, two methods that look up users for a custom node cast the result of the MastersBag name lookup to String even though it is already a String. The redundant casts add noise and trigger compiler/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

Two methods in WorkflowDao start the same way. They get a connection from ADSConnectionPool, then resolve the actual custom object name by calling MastersBag.getTypeDetails with BGM_CUSTOM_NODES and "NAME", calling get(customObjectName) on the result, and casting that to String. The surrounding code assigns it straight to a String local, so the map's values are probably already typed as String. If so, the cast does nothing. It only draws a "redundant cast" warning and suggests to readers that the map is untyped. Before relying on that, I still need to check the return type of getTypeDetails.

I will drop the cast at both call sites and leave the rest alone. Adding a helper that wraps the lookup would be more change than the problem calls for. Behaviour stays the same, and a missing key still yields null. The existing tests for these user lookups should pass unchanged. It is enough that the code compiles without the cast.